The Settings screen code, like several other screens in the app, is full of bare numbers standing in for framework constants: API level checks written as 21 and 14, a cache color hint of 0, a preferences mode of 0, and a Linkify mask of 15 that only makes sense with a comment spelling out its bits. Readers have to know or look up what each number means, and the comments explaining them can drift from the code. The wanted outcome is that each of these reads as the named platform constant it stands for, with no change in behaviour.

Right now Settings.onCreate sets the list's cache color hint to 0 so scrolling doesn't paint over the themed background. It gates the window flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS behind SDK_INT >= 21 and the theme and bar-color selection behind SDK_INT >= 14. It also opens the named prefs file with mode 0, both in onCreate and in onResume. The dialog that shows linked text calls Linkify.addLinks with 15, and a comment next to it spells out that 15 means web URLs, email addresses, phone numbers and map addresses. All of this works. The trouble is that every number depends on the reader already knowing the framework's values, or on a comment staying accurate.

Each number can be replaced with the framework constant that has the same value. Color.TRANSPARENT is 0. Build.VERSION_CODES.LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14. Context.MODE_PRIVATE is 0, and Linkify.ALL is the same union of the four masks, which is 15. Since every one is a compile-time constant with an identical value, behaviour can't change. The comparisons stay >=, so API 21 and API 14 themselves are still included. Once the constant carries the meaning, the Linkify comment about mask bits has nothing left to explain. I'll cut it down to the part that still matters: addLinks has to run after setText because it scans the text already there. The other comments describe behaviour, not numbers, so they stay as they are, including the ones about barRenk staying empty and parseColor throwing for unknown themes. I'm keeping the plain comparison style rather than adding a helper method. A wrapper for such simple checks would only add indirection, and the constants alone make the intent readable.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. In Salavatoku that means the API 21 and 14 checks. In Secenek_YaziBoyutu it's the > 10 check, which becomes > GINGERBREAD_MR1, keeping the strict comparison so the Holo dialog theme still applies from API 11. HadithFragment's getSharedPreferences mode needs a Context import there. In JumpDialog, "input_method" becomes Context.INPUT_METHOD_SERVICE and the toggleSoftInput flag 2 becomes SHOW_FORCED. In LoadDataTask, setVisibility(8) becomes View.GONE, which needs a View import. In Settings I need to make sure Color and Context are imported. It probably already uses Color for parseColor, but that still needs a check.

There's no logic to test as such. What matters is that the project compiles, and that the settings screen still tints the bars on a Lollipop-or-later device. It should also keep showing the stored text size on resume, and still linkify URLs, emails, phone numbers and addresses in the dialog text.